The CPU frequency reader builds its CpuFrequencyInfo through the builder's setter helpers, the bit-field getter and newBuilderForType. Other places that build messages are moving off these helpers and onto one direct style, and this reader should do the same. What it reports must not change. Max frequency sets presence bit 1 and current frequency sets bit 2. A missing, empty or non-numeric file leaves its field unset, and the reader emits nothing when neither value could be read.

Today apply() gets a builder from newBuilderForType. It reads cpufreq/cpuinfo_max_freq, and in a separate try reads the current-frequency file. Each value is parsed with Integer.parseInt and passed to setMaxFrequency or setCurrentFrequency. Any exception is swallowed, and that includes the NullPointerException from line.getClass() on an empty file. At the end it reads getBitField0() and returns Stream.empty() if neither bit 1 nor bit 2 is set. I want to keep all of that exactly. I take the builder from createBuilder, and at each point that used to call a setter I call copyOnWrite(), so the builder holds its own mutable instance. Then I OR the same presence bit into bitField0_ and store maxFrequency_ or currentFrequency_ on builder.instance. The emptiness check then reads bitField0_ from the instance directly.

Each write stays inside its try, after parseInt succeeds, so a failed read still leaves its bit clear. The two reads stay independent, which matters when only one file works. I still need to confirm that the fields and copyOnWrite are reachable from this class. Tests should cover four cases: both files valid, only max valid, only current valid, and both missing or non-numeric. Each case needs the exact bits and values checked, plus the empty stream when no bit is set.